The `exec` binding in the system module hangs when a command writes a lot to stderr before it finishes writing stdout. For example, a pipeline that sends a couple of hundred kilobytes to stderr and then echoes a word to stdout never returns. Scripts should get back the exit code, the stdout text and the full stderr text no matter how much each stream carries or in what order the command writes them. A stuck script is far worse than a slow one, because nothing reports the failure.

Right now `Exec` reads the process's stdout with `readLine` until end of stream, closes it, and only then starts reading stderr. After that it calls `waitFor`. If the child fills the stderr pipe while stdout is still open, the child blocks writing stderr. We sit blocked on stdout, which never reaches end of stream, so both sides wait forever. The existing comment claims both streams are fully drained by the time `waitFor` runs, but the order in which they are drained is what deadlocks.

The fix is to drain both streams at once. I'll move the stdout loop onto its own thread, keeping the same joining rule: lines joined with "\n" and no trailing newline. The current thread keeps reading stderr as before, then joins the stdout thread before `waitFor`, so both builders are complete when the result list is built. Merging the streams with redirectErrorStream is not an option, because callers get stdout and stderr as separate elements.

Inside the lambda, IOException has to be caught and printed, since it can't propagate. `join` can throw InterruptedException, which the existing catch already handles. That catch should also restore the interrupt flag rather than swallow it. Because the thread is joined before the `StringBuilder` is read, reading it from the main thread is safe.

The test should run a command that writes well over a pipe buffer's worth to stderr and then prints to stdout. It should check that the call returns, that stdout is "out" and that the stderr length is 200000. A timeout on the test turns a regression into a failure instead of a hang.